The feed item binding, along with the other hand-written binding classes, sets its text through a project-local text binding adapter rather than the standard androidx data binding one. Text views should be filled the same way generated bindings fill them, so there is one consistent text-setting behaviour.

Right now, `executeBindings` in `FeedItemBinding2` runs when `itemDirty` is non-zero. It sets `titleText` to the title and `footer` to the screen name through `TextBindingAdapter.setText`, and loads the icon with `ImageViewBindingsKt.loadImage`. The click listener on `root` is set separately and needs no change. The same local adapter is imported across many sibling bindings (`RecipeArticleBinding2`, `ArticleItemBinding2`, `SettingItemBinding3`, `PushSettingBinding3` and others), so I am changing them together rather than only this file.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` has the same call shape, so each call site only needs the import and class name changed. Writing a new wrapper would just duplicate the library. The library version probably skips the update when the text is unchanged, and it handles null, so I need to confirm that titles and footers with null or repeated values still render correctly. One file calls the old adapter by its fully qualified `adapters.` name rather than through the import, and those references still need a look.

A test should bind an item and check that `titleText` and `footer` show its title and screen name. It should also cover null values.